PermissionTipPopup gets its layout and view IDs from a resource class in a foreign package (com.alipay.sdk.ad.activity.tbckftaq1). It should use the app_skin module's own generated resources, so the popup builds and inflates against the resources this module actually ships.

Right now the constructor inflates popup_permission_tip and looks up tv_tips through tbckftaq1.layout and tbckftaq1.id. Both come from an import under com.alipay.sdk.ad.activity. That class name is unclear, and the package is unrelated to this module. The layout and ID probably belong to vip.qufenqian.app_skin, so tying the popup to another package's R-like class is fragile. It breaks the build if that class moves, and it can resolve to the wrong integer IDs at runtime. The direct fix is to import vip.qufenqian.app_skin.R and reference R.layout.popup_permission_tip and R.id.tv_tips instead. I won't keep a copied constants class, because the generated R always matches the resources that get packaged.

The rest of the constructor stays as it is: the WeakReference, the PopupWindow setup and the fixedDouble calls. I still need to confirm popup_permission_tip and tv_tips exist in this module's resources, and check other classes that import tbckftaq1. A test should show the popup inflates and finds a non-null TextView for tv_tips.